Our logging helper exposes two methods whose names, c0 and d0, say nothing about what they do. One writes routine trace messages and the other reports failures. Every activity and service uses them, so anyone reading UpdateActivity, VideoActivity or the streaming service has to open the helper to tell a trace line from an error. I want the helper's methods to have names that state their log level, and every caller updated to match. Each message, tag and level should stay as it is. Only the names should get clearer.

UpdateActivity logs its lifecycle and install progress through the helper class a_2. It calls c0 for ordinary trace points such as "onCreate", "get extras", "onPause", "cancel call", "check update" and each PackageInstaller status branch. It calls d0 in one place, when the status intent arrives with no extras and it returns early with "no extras". The other callers I'm touching follow the same split. VideoActivity uses d0 for "no extras", "no session id / channel id" and "no session", and c0 for trace lines. ActivateActivity and XCNetstreamService use c0 throughout. So c0 is the debug-level call and d0 is the error-level call, but only the call sites make that clear.

There's no functional bug here. The problem is readability: two-letter names on a helper called a_2 give no hint of severity. That makes it easy to pick the wrong one when adding a log line, and hard to scan a file for failure paths. I'm renaming the two methods to logDebug and logError. That states the level at every call site and keeps the argument order of tag first, message second.

I'm renaming in place and updating all callers rather than adding the new names as wrappers that forward to c0 and d0. Wrappers would leave two names for the same thing, and new code would keep picking the old ones. I'm also not switching callers to android.util.Log directly. The helper probably does something beyond plain logging, such as gating output or formatting tags, which I still need to check, and bypassing it could change behaviour. Renaming the class a_2 is a reasonable follow-up, but it touches every import and I'm keeping this change to the two methods.

The mapping has to be exact: every c0 becomes logDebug and every d0 becomes logError, with nothing moved between levels. The "no extras" path in UpdateActivity's status handling stays at error level. The "aborted status" and "unrecognized status" branches stay at debug level even though they lead to failure dialogs. Reclassifying them would be a separate decision. Message strings must not change, including the concatenated ones that carry status and message and the multi-line call in VideoActivity that reports the button count and angle. Callers only read log text, but someone may grep for those strings. I also need to check whether a_2 has other overloads of c0 or d0, such as versions taking a throwable. Those need the same rename, or the old names would survive alongside the new ones.

The rename reaches every file that calls the helper. That includes UpdateActivity, VideoActivity, ActivateActivity and XCNetstreamService, and probably several more I'll find by searching for a_2.c0 and a_2.d0 across the project. I should confirm nothing reaches these methods by reflection or from a build script, since those wouldn't fail at compile time. Unrelated methods named c0 or d0 on other classes must not be touched, so the search has to be limited to calls on a_2.

The compiler catches most of this, because any call site I miss won't build once the old names are gone. A search for leftover a_2.c0 and a_2.d0 should come back empty. If the helper's output can be captured in a unit test, a small test should confirm that logDebug writes at debug level and logError at error level with the tag and message unchanged. That pins down that the rename didn't swap the two methods' bodies.